Every accessor in SharedPreferenceManager opens the "MAIN_REFE_PLAYTUBEFREE" preferences file with a bare literal 0 for the mode, plus a trailing comment explaining that 0 means private mode. The intent shows up only in comments, lint tools flag the raw integer, and anyone reading or editing these methods has to trust the comment. I'd like every call that opens this preferences file to state private mode in a self-describing way, with no change in behaviour. The stored data, keys and default values must stay exactly as they are for existing installs.

Each int, string and boolean method in SharedPreferenceManager calls context.getSharedPreferences("MAIN_REFE_PLAYTUBEFREE", 0) and carries the comment "0 - for private mode". That covers putIntValue, getIntValue, getIntValueNation, getIntValueSort, putStringValue, getStringValue, putBooleanValue and the two boolean getters that wrap the call in try/catch. The only thing connecting the 0 to its meaning is the comment, and it has been copied on every call. That is redundant, and a linter will reasonably flag the raw number in place of a named mode.

The fix is to pass Context.MODE_PRIVATE, Android's named constant for this mode, whose value is 0. Behaviour is therefore identical. The file name, the mode and the isolation of the data stay the same, so stored values remain readable after an upgrade. With the constant in place the comment adds nothing, so I drop it on each line.

I considered something larger: pulling the file name and the mode into a single private helper that returns the SharedPreferences, or caching one instance in a field. The repeated code invites that. I'm keeping this change deliberately narrow, though. The request is about clarity of the mode argument, not restructuring. A helper would touch every method body and make the change harder to review line by line. It can be a separate cleanup if the duplication of the file-name string starts to hurt.

The class already calls methods on a context field, so it probably imports android.content.Context or has access to it. I still need to confirm the import is present, otherwise the constant won't resolve. I should also scan the rest of the file, above the portion I'm editing, for any other getSharedPreferences call using a literal mode, and apply the same change there for consistency. Callers in other files aren't affected, because no signature changes. The try/catch blocks in the two boolean getters stay as they are. So do the different defaults each getter uses: 0 for getIntValue, 205 for getIntValueNation, 1 for getIntValueSort, an empty string, false and true. Those defaults are behaviour callers depend on.

There aren't many edge cases, since the constant equals the literal. The one thing to watch is that I don't accidentally pick a different mode constant, such as one of the deprecated world-readable or world-writable modes, when replacing the literal. The intent stated in the comments is private, so MODE_PRIVATE is the only correct choice.

A test should prove nothing moved. On a device or Robolectric context, it should write a value with each put method and read it back with the matching get method. It should also check the fallback defaults for a missing key: 0, 205 and 1 from the int getters, the empty string from getStringValue, and false and true from the two boolean getters. Ideally it also pre-populates the "MAIN_REFE_PLAYTUBEFREE" file directly through Context.MODE_PRIVATE before calling the manager, which shows that data written under the old literal mode is still read from the same place.